Saving or editing alert configurations fails. Every place that reads the stored alerts configuration XML back into an AlertsConfigurationBean now throws instead of returning the bean. This affects saving a new configuration, selecting an existing alert to edit, and building the per-alert XML files. The XStream library refuses to turn XML into classes it has not been told are permitted. Alerts configuration should load and save as it did before, in both alert configuration action classes, so that administrators can manage alert recipients and settings again.

Each of these methods (saveAlertsConfiguration, the edit path that sets selectedAlert, createXMLFileForAlert and createXMLFileForAlert1) builds its own XStream with a DomDriver and then creates an AlertsConfigurationBean. That bean is written to XML or filled from stored XML. None of them configures type permissions on the XStream instance. The XStream version in use probably rejects, by default, any class it has not been given explicit permission for. So reading the stored configuration fails on AlertsConfigurationBean even though the XML is well formed.

The smallest fix is to permit exactly that one class right after each XStream is constructed, by calling allowTypes with AlertsConfigurationBean.class. The alternatives do not fit as well. A wildcard permission on the whole package lets in far more types than these methods ever read. A shared factory for the XStream instance would be tidier, but the code creates a fresh instance inline in every method. The other alerts action class, AlertsConfiguration, follows the same pattern. So I add the same line at each construction site in both files, keeping the two classes consistent and the change easy to review. I need to catch every site: five here and five in AlertsConfiguration. Any instance I miss will still fail on read.

One edge case is the bean's own fields. If it holds lists of strings, as the emailStrings ArrayList suggests, those JDK types are probably covered by XStream's default permissions, but I should confirm that against the real field types. I also need to check whether any of these methods uses an alias instead of the class name in the XML. allowTypes works on the class itself, so aliases should not matter. A test should save an AlertsConfigurationBean with users and emails and read it back through the configured instance, checking that the values survive. It should also read XML that names an unrelated class and check that it is still rejected, so the permission stays narrow.